JourneyActivity works out which journey screen to open when its intent carries no JourneyType. Today it falls back to the active journey held by a general app preference store. That source may not match the journey the rest of the app reads and updates. The fallback should follow the same journey state the repository keeps, so the screen shown matches the user's current journey.

Right now the lazy journeyViewModel property is typed as AppPreferenceStore and resolved from Koin with get(). It is only touched when the "JourneyType" extra is not a JourneyType. In that case the activity switches on activeJourneyFlow.value and maps FreshBreath, PlaqueFighter, Whitening and the other journey classes to a JourneyType. The journey state the app mutates lives in JourneyRepository: addSelfAssessment reads journeyLiveData.value, saves the journey, then pushes it with setValue. So the activity should read that same LiveData and not a separate preference flow. I'll change the property type to JourneyRepository and switch on journeyLiveData.value, keeping the lazy get() so Koin only resolves it when needed. The unused AppPreferenceStore import goes away.

Before relying on this, I need to check that JourneyRepository is bound in the Koin modules. If it isn't, the missing binding only fails on first resolution, which would be exactly this fallback path. journeyLiveData.value can be null when no journey is loaded yet, so the when's else branch has to keep handling that. A test should start the activity without the extra and with each journey type set in the repository, and check which JourneyType it picks, including the null case.